The view-binding code in FragGame and in the mode managers and dialog helpers casts every result of findViewById to the field's or local's type: CustomButton, LinearLayout, CustomTextView, ProgressBar, ImageButton, ImageView and so on. With the generic findViewById that current Android APIs provide, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The wanted outcome is the same behaviour everywhere, with the lookups written without the needless casts. A related redundant boxing, Integer.valueOf passed to a contains call, should be tidied in the same spirit.

In FragGame the setup method assigns some sixteen view fields and then arrowImgStart, each through an explicit downcast of view.findViewById. Between those lookups it creates customAnimation and customCorrectAnimation through two CustomAnimation.getCustomAnimation() calls. The same cast pattern appears on dialog.findViewById calls in SurvivalManager and ZenManager, and in the Alerts dialogs. findViewById is now declared generically, returning T extends View, so Java infers T from the assignment target. The casts add nothing, and tools flag them as redundant.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or data binding. That would change the layout handling and the field declarations across several modes, which is far more than a cleanup calls for. Behaviour stays the same. A wrong type used to fail at the explicit cast, and it will now fail at the compiler-inserted checkcast on assignment, so the ClassCastException still surfaces at the same line. The existing comment about null results stays accurate: findViewById still returns null for ids a subclass layout lacks, and removing a cast does not change that. The animation calls stay exactly as they are.

Inference needs a target type. That is fine for every assignment to a typed field or local, but any chained call like findViewById(...).setText would have no target, so I must leave casts there or check that none exist. In SurvivalManager, selected.contains(Integer.valueOf(i)) becomes contains(i). This relies on autoboxing to Integer, so selected needs a look: if it were a List<Integer> and some call used remove(i), the int overload would change meaning, though contains has no such overload and is safe. The other files will need the same sweep wherever the casts remain.

No new tests are required because behaviour is unchanged. What matters is that the project compiles against a compileSdk where findViewById is generic, probably 26 or later, which I should confirm in the build config. An instrumentation smoke test of each game mode's screen and result dialog would confirm that views still bind and that the missing-id null cases behave as before.